Code that reads the selected child's terminal still casts the result of `user.getTers().get(...)` to `Terminal`. This happens in the W86 menu checks and in the other classes that build messages or dial the child's number. These casts are now redundant and only add noise. The wanted result is cleaner call sites with exactly the same behaviour.

In `FamilyLoveActivity`, two places decide whether to show the W86 watch menu. The first refills `l` with indices. The second routes a click to `redirectActivity_watch[0]`. Both wrap `user.getTers().get(user.getSelectedChildIndex())` in an explicit `(Terminal)` cast before calling `getFversion()`. `LocationSetting.pack` and `GpsPositioningActivity` use the same cast pattern for `getFtmobile()`. I'm treating `getTers()` as returning a `Terminal`-typed list, which makes the cast a leftover. That's an inference I still need to confirm against `User`'s declaration, because dropping the cast only compiles if the element type really is `Terminal`.

The cleanup is to remove each cast and call the getter directly. Both W86 conditions keep their guard order: non-null, non-empty, not in experience mode, then the version check. So nothing about when the watch menu appears changes. Once the cast is gone, any `Terminal` import that is no longer used can go too, and `GpsPositioningActivity` drops it for that reason. I should check whether this file still uses `Terminal` elsewhere before removing its import. No new test is needed. A compile plus an existing W86 menu check should confirm the behaviour holds.